Editing a material in a store's material list does nothing useful today. The edit action only closes its popup and never opens a form. Tapping Edit should open the material form, pre-filled with that material's details, and the list should reload after a successful save, so teachers can correct materials.

FragmentHelperActivity picks its fragment by the "from" extra. A value of 2 shows MaterialListFragment for a store, and 1 shows one material with its comments. Any other value leaves the page empty. So there is no way to reach PostMaterialFragment through this host. I add a case 3 that creates PostMaterialFragment and passes the intent's whole extras bundle as its arguments. The edit caller packs flat values like store_id, class_id, is_edit, material_id, name, keywords, description, is_premium, file_type and file_path. Forwarding that bundle as it is avoids a newInstance factory tied to one model. I also update the class comment to describe case 3.

PostMaterialFragment probably still needs a look. It has to read "is_edit" and those keys and fill its fields from them. On a successful save it has to set RESULT_OK on the activity so that the ARG_MATERIAL_ON_ACT handler reloads the list. The existing savedInstanceState check keeps rotation from adding a second copy of the fragment. A test should check that from=3 shows PostMaterialFragment with the passed keys. It should also check that unknown "from" values still give an empty page.